The role picker loads roles page by page as the user scrolls. If a later page fails to load or comes back with no roles, the roles already on screen vanish, both counters drop to zero, and the "loading" footer can stay visible so scrolling never asks again. Tapping the footer row itself can also send an empty role back to the caller. A failed or empty page should leave the loaded roles and counts alone, hide the footer and allow another try. Only a first load with nothing in it should show an empty list.

Right now `MyTask.doInBackground` appends each parsed `UserRole` straight into the shared `listRole` field and returns that same list. When a request fails, the JSON is missing, or `total` is below 1, it returns null. `onPostExecute` treats every null the same way. It builds a fresh `UserRoleAdapter` over `list`, sets it on `lv_user_role`, zeroes `showNumber` and `total`, and calls `showNumber()`. It does not clear `isLoading`, and it does not hide the footer's `load_layout`. A failure on page two or later therefore wipes out what the user has already scrolled through, probably leaves the spinner showing, and probably blocks further scroll-triggered loads.

I want each task to collect its page into a local `rows` list and return only that. The merge into `listRole` then happens in `onPostExecute` on the UI thread, and after the merge `result` points at `listRole`, so the existing de-duplication and display code keeps working on the full accumulated list. This also stops the background thread from changing a list the adapter may be reading. I could keep appending in the background and only patch the null branch, but moving the merge fixes both problems at once. `page` still only advances after a non-empty reply, so a retry asks for the same page again.

In the null branch I always reset `isLoading` and hide `load_layout`. I only rebuild the empty adapter and zero the counters when `list.isEmpty()`, which is the genuine first-load-with-nothing case. The comments on `listRole` and on the `total < 1` branch need rewording to match.

Separately, `onItemClick` can receive a position whose `getItemAtPosition` returns null, most likely the footer row. That currently puts a null "role" into the result intent, so I return early in that case. Tests should check four things: a failed second page keeps the first page's rows and counts, the footer hides and `isLoading` clears after any null result, an empty first load still shows zero, and tapping the footer does not finish the picker.